The image panel gives screen readers nothing to announce: there is no way for calling code to give an image a name or a description that assistive technologies can read. Callers need to be able to label images for accessibility. Separately, the panel's URL loading and conditional tooltips need to keep working against the updated task and messages APIs.

ImagePanel extends LocalizedLabel, so it already carries a Swing AccessibleContext, but apart from getAccessibleContext() no method on the panel exposes it. Callers would have to reach into getAccessibleContext() themselves. I'll add two small setters, setTitle and setDescription, that forward to setAccessibleName and setAccessibleDescription. That keeps the accessibility wiring in one place and mirrors how callers already configure tooltips. I'm not adding getters; the accessible context itself already provides them. A test should set both values and then read them back from getAccessibleContext(). It should also check that null is passed through without an error.

Other files are moving to the com.cynedor.util Task and Settings classes, so this file has to follow. In loadUrl, the UrlLoader task now takes its URL through setArgument rather than setUrl. In setConditionalTooltip, the text now comes from messages.getString(tooltipKey, tooltipKey) rather than getTooltip. The blank-key check and the flag check stay as they are. I still need to confirm that the type of messages here provides getString with a fallback and getFlag, and that UrlLoader really accepts setArgument.